Several Robolectric Compose activity tests each carry their own private copy of the same waiting logic: a 30-second `compose.waitUntil` that idles the main looper on every poll, plus a "text is shown" check built on `onAllNodesWithText`. The copies drift in name and shape. Some tests call `waitFor(text)`, some have local `waitUntil`/`shown`, and some inline the whole block. I want one shared way to wait for a condition while idling the main looper, and one shared "is this text shown" check. Every activity test should use them so the waiting behaves the same everywhere.

Right now `MyProductsActivityTest` defines a private `waitFor(text)`. It calls `compose.waitUntil(30_000)`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` on each poll, and checks that `onAllNodesWithText(text)` returns nodes. Next to that it repeats the same idle-and-poll block inline twice: once to wait for `network.accountManager.loggedIn.value` and once to wait for "Whole milk 3.5 %" to disappear after the Bakery filter. `ArticleSearchActivityTest` has the same `waitFor` plus inline copies. `ArticleDetailActivityTest` names its versions `waitUntil` and `shown`. It is one pattern written several ways.

The looper idle is the part that really matters. Under Robolectric the main looper does not run by itself while `waitUntil` polls, so work posted to it never happens unless the condition idles it. Losing that line in any one copy gives a test that hangs until the timeout. That is a strong reason to keep the logic in one place.

I'll put two extension functions on `ComposeTestRule` in the shared test helpers in `app.contentpage`, the package that already holds `ComposeMainThread` and a plain `waitUntil`. The first is `waitIdling(condition)`, which keeps the exact 30-second bound and idles the looper before each evaluation. The second is `shown(text)`. I could have generalised the existing top-level `waitUntil` helper, but it sleeps in its own loop and doesn't go through the Compose rule. Compose's own `waitUntil` already synchronises with the rule, so wrapping that is the smaller, faithful move. I'm also not folding "shown" into the waiter as a `waitFor(text)`, because many waits aren't about text: the login flag, an absent node, a button label read via `onActivity`, a content description. A general condition plus a separate `shown` predicate covers all of those without overloads.

For this file, that means deleting `waitFor`, replacing each inline block with `compose.waitIdling { ... }`, and dropping the `Looper` and `shadowOf` imports it no longer uses. I'll keep the "Whole milk" disappearance check as an explicit `fetchSemanticsNodes().isEmpty()`, since `shown` only answers presence. The helper file needs imports for `ComposeTestRule` and `onAllNodesWithText`. `ArticleSearchActivityTest` and `ArticleDetailActivityTest` get the same treatment, and I'll check other activity tests for further copies. In the detail test the spinner case also advances `mainClock` by a frame inside the condition, and it still works because the condition is an arbitrary lambda.

Nothing about what the tests assert should change. Timeouts, the order of idle then check, and all assertions stay as they are. The existing tests are the check: the paging calls for `myproducts` (page queries "0", "0", "1") and the Bakery facet query should still pass unchanged under the shared helpers. If a test starts timing out, that points to the idle step being misplaced.